In the card register flow, the supplier that feeds the digital password step's view model returns an owner object rather than construction parameters. As a result, the card request screen does not get from the onboarding to the basic data screen. The view model should receive the fragment as its parameter, so that the flow can continue.

Right now ViewModelSupplier is a () -> Any? that calls FragmentOwnerResolver.resolveOwner(fragment) each time it runs. The way it is used looks like a Koin parameters supplier, and the definition behind it probably expects the fragment as its first parameter, not a resolved owner. So the value handed over does not match what the definition reads. I will change the type to () -> ParametersHolder and return parametersOf(fragment). I keep the lookup lazy, so it still happens on every call and not when the supplier is built, and the comment should say so.

I could resolve the owner inside the definition, but handing over the fragment keeps that decision in one place. Other callers that relied on Any? may need their types adjusted, and I still need to check them. The register test should assert that clicking continue after the onboarding reaches the inform-basic-data title, not just print the screen. A related test covers a CPF with no account landing on the don't-have-card screen, which depends on origin now reading flagState.